The signature thumbnail row's toggle calls a switch helper under a name that no longer matches where that composable now lives, so this file is out of step with the rest of the UI code. The call should point at the current entry point so the build succeeds and the toggle still renders and flips the checked state.

Right now the content lambda remembers a `StateSetter` over `checkedState` as `onCheckedChange`. It then calls `SwitchComposables.Switch` with `booleanValue`, that setter cast to `ValueSupplier`, a run of default nulls and zeros, and a composable lambda (key -1020826515) wrapping `ContentBlockLambda` with `hoverState`, `this.onClick` and `checkedState`. The call ends with `composer, 48, 2044`. The same helper-naming pass is moving other call sites too, for example `StyledText` to `ColorOptionSection` and `rowMeasurePolicy` to `rememberCacheHolder`. So this reference is probably stale, and I want it aimed at the switch's current home.

I'm only retargeting the call. The argument list, the remembered-value handling and `endReplaceGroup` stay exactly as they are. I still need to check that the new target has the same parameter order and arity, because the 48 and 2044 flags only mean the right thing if the slots line up. I also want to look for any other callers of the old name. A test, or at least a compile plus a UI check, should show that the switch reflects `booleanValue` and that toggling it updates `checkedState` through the setter.